Several resource holders check request results against bare numbers: 200 for success and -1 for a network error. These magic values are scattered and easy to get wrong. The checks should refer to the shared named result codes so the intent is clear and stays consistent.

In ResourceForumBottomHolder, the callback from getForumListCmt adds the returned comments to the adapter only when resultCode equals the literal 200. The other resource holders do the same kind of check. The forum comment holder compares with 200. The author follow callbacks switch on 200 and -1, where -1 means a silent exit or break after the progress bar closes. I want all of them to use NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR. That puts the meaning at the call site and ties it to the request layer that produces the codes.

This is a pure rename of the values. Behaviour should only hold if REQUEST_OK is 200 and NET_ERROR is -1, so I still need to check their definitions in NutsRequest. The switch statements need these to be compile-time constants, or the case labels will not compile. Each file needs the NutsRequest import. A useful test checks that a 200 callback still adds data and that -1 still gives no toast.